The ICConfig exception wrapper here is built from error types with unclear names (getDefaultDeviceId, ICDeviceProfile) and reads response fields by opaque names. It should wrap Volley's real VolleyError, so the code compiles against the networking library and carries the HTTP status, body, headers and cache flag correctly.

Today the ICConfig constructor takes a getDefaultDeviceId and sets fromDeviceProfile when the error is an ICDeviceProfile. It then reads four values off a field also called ICConfig: valueOf into statusCode, getServerDomain into responseBody, values into headers and setServerDomain into cached. These names say nothing about what they hold, and probably tie the class to types that don't match the Volley classes the rest of the networking code uses. The fields it fills clearly describe an HTTP response, so the natural source is VolleyError.networkResponse. I'll import com.android.volley.VolleyError and AuthFailureError. From networkResponse I'll take statusCode, data, headers and notModified. Auth failures set fromDeviceProfile.

I keep the null check on networkResponse. A timeout or no-connection error arrives with no response, and in that case the four fields stay at their defaults. The parallel ICConfig in the d.e package needs the same rewrite so both wrappers agree. Callers that build these exceptions probably need a look too, to confirm they now pass VolleyError. A test should pass an AuthFailureError that has a NetworkResponse and check that every field maps to the right member. It should also pass a plain VolleyError with a null response and check that the flag is false and the fields are left unset.